In the exam list adapter, two local variables have vague names. The inflated data binding in the view-holder factory is called `view`, though it is a binding and not a view. The exam's second title is called `text2`. Rename both so the code reads clearly, leaving what each row displays exactly as it is.

`onCreateViewHolder` inflates `R.layout.adapter_exam` through `DataBindingUtil` into an `AdapterExamBinding` and hands it to `MyViewHolder`. The local is named `view`, which misleads: the holder later reaches `holder.binding.tvTitle`, so it holds a binding, not a `View`. I'll call it `binding` to match that field. In `onBindViewHolder`, `text2` is the value from `getExamTitle2()`. Calling it `secondTitle` fits the existing comment about appending a second title in parentheses. I'm keeping `text` as it is, since it is the final string that gets shown.

This is purely a rename of locals, so the logic must not move. Exam ID 99999 still shows "CMAT" no matter what its titles are. A null or empty second title still leaves the first title alone. Otherwise the result is still "first (second)". Both variables are method-local, so nothing else in the project should need updating. Existing rendering tests, if there are any, should pass unchanged. They should cover the 99999 case, the null/empty case and the appended case.